The callback that reports a finished account registration is typed as a generic "string pair" callback with an `onPair` method. At the call sites it is unclear what the two strings are or when the callback fires. Give this callback a purpose-specific type and method name, so readers of the registration form, the login and agreement screens, and the agreement loader can see that it delivers the new user's name and password once registration succeeds.

Today `NewUserFragment` keeps a `StringPairCallback formCallback`, which is passed in through `setFormData`. When the registration request returns a three-element result, the fragment casts `results[0]` back to `StringPairCallback` and calls `onPair(username, password)`. `LoginActivity`, `AgreementActivity` and `AgreementLoader` create or forward that same type. Nothing in the type tells a reader that it means "registration completed, here are the credentials". I want a dedicated interface in `app.ui` with a single `onRegistered(userName, password)` method. I could leave `StringPairCallback` as it is and only rename variables, but that keeps the vague contract. A new type also stops unrelated pair callbacks from being passed where a registration result is expected.

Behaviour should not change. The result check still requires exactly three non-null elements, and the argument order is still username then password. Every place that builds or casts the callback has to move together, because a cast left behind would throw at runtime. That includes the fallback callback that `AgreementLoader` builds when the caller passes none. `StringTripleCallback` for `agreeCallback` is a separate concern and stays as it is. A test should check that a successful registration calls `onRegistered` with the submitted username and password.